The mode-settings page is the one screen in the business SDK built directly on a plain framework activity, so it misses whatever common behaviour the project's shared base activity provides to other pages. It should behave consistently with those pages.

ModeSettingActivity extends androidx FragmentActivity directly and, in onCreate, hosts ModeSettingFragment under a white status bar. Because it skips the project's shared base activity, it probably loses whatever common setup that base does for other pages, such as lifecycle hooks, theming or tracking. I want it to extend BaseRawActivity from com.didi.sdk.business.view. The "Raw" variant looks like the right fit over a fuller base class because this page already manages its own status bar and fragment. Still, I need to confirm that BaseRawActivity is itself a FragmentActivity, so the fragment hosting keeps working.

The change itself is small: swap the superclass and the import, and drop the now-unused FragmentActivity import. I still need to check that BaseRawActivity has no abstract methods this class would have to implement, and that its onCreate does not already set a content view or status bar that clashes with ours. I also need to confirm the module depends on the package holding BaseRawActivity. A quick test should launch the activity and check that ModeSettingFragment is attached and the status bar is still white.